The shared activity base class in flipboard.activities is being renamed from BaseActivity to FlipboardActivity. CreateCustomMagazineActivity still imports and extends the old name, along with its nested BackPressedListener. It has to follow the rename so the project keeps compiling and the activity keeps its inherited behaviour.

CreateCustomMagazineActivity, the creation flow for custom magazines, boards and group magazines, extends BaseActivity. It also imports BaseActivity.BackPressedListener. Across the codebase that base class is taking the name FlipboardActivity. Other activities are switching their supertype in the same way, such as CreateAccountActivity, CommentsActivity, UpdateAccountActivity and ShareActivity. Helpers that take the activity as a parameter are switching too, such as PageTemplateAdapter, SectionSpacePresenter, ExploreTab and CommentaryViewHolder. Once the old name is gone, this file's two imports and its superclass reference will no longer resolve.

The fix here is purely mechanical. I change both imports to flipboard.activities.FlipboardActivity and its nested BackPressedListener, and I change the class header to extend FlipboardActivity(). I would not keep a typealias or a compatibility subclass under the old name, because every call site is migrating at once. The rest of the file needs a look for any other qualified use of BaseActivity, and uses of the unqualified BackPressedListener keep working through the import. No behaviour should change, so a successful compile plus a quick run of the creation flow and the back-press handling is enough.